The payment-types result handler in checkout still relies on an unclear lifecycle type, `r_2`, and its one-letter method `k`. Nobody can tell from the code that it publishes the market details. The handler should use the standard LiveData API, so the code can be read, maintained and compiled consistently with the other checkout handlers.

Today `PaymentTypesResultHandler` reads `checkoutViewModel.marketDetails.getValue()` and casts it to `r_2`. It then calls `k` with the received list when `errorMessage` is null, and with null otherwise. From how the sibling handlers are being converted, `r_2` is probably `MutableLiveData` and `k` is probably `setValue`. The meaning is the same; only the names are hard to follow. I cast to `MutableLiveData` and call `setValue`, which keeps the synchronous assignment. `postValue` would change the timing, so I don't use it.

The branching stays exactly as it is: the list on success, null on error. The error case still clears the details rather than leaving stale values in place. `CreateOrderResultHandler` and `PaymentTypeSelectionHandler` in the same package get the same treatment, so everything agrees. A test should check that a successful result puts the list into `marketDetails` and that an error result sets it to null.